When a boss's first configured phase has a threshold below 100% health, the boss is still treated as being in that phase from the moment it spawns. So its multipliers and effects are active, or counted as current, while health is above the threshold. The first phase should only begin once health actually falls to its threshold, and it should then be entered through a normal transition so its effects apply.

The PhaseManager constructor always sets currentPhaseIndex to 0 and currentPhase to the first phase from the definition, or to a default phase if there are none. The comment says multipliers and effects apply only on a later transition. For a first phase whose threshold is below 100, that means the boss sits in that phase from spawn, and when health drops below the threshold no transition fires, because newPhase equals currentPhase. The fix is to start such a boss in a neutral default phase at index -1. The first real phase then gets entered through the usual transition path once health is at or below its threshold.

In the update path, getPhaseForHealth probably still returns the first phase while health is above every threshold. Starting at -1 alone would then switch to it immediately. So I also require healthPercent <= newPhase.getThreshold() before switching. A first phase at exactly 100 keeps the old behaviour. The index check uses Math.max(0, ...), so moving from -1 to index 0 counts as a change. Tests should pin down three things: no phase at spawn when the threshold is below 100, entry exactly at the threshold, and an unchanged result for a threshold of 100 and for bosses with no phases.